SmartConfig transmission misbehaves in two ways. First, asking it to stop from another thread may never take effect. The socket also stays open if the send loop fails partway. Second, SSIDs containing non-ASCII characters are encoded incorrectly. The announced length and the nibble encoding disagree with the actual bytes sent. The wanted outcome is reliable stopping, guaranteed socket cleanup, and correct handling of multi-byte SSIDs.

The transmit loop spins on a plain `stopSending` field. `stopTransmitting` probably sets it from a different thread, and without `volatile` the looping thread is allowed to keep reading a stale false, so I'll mark it volatile. The existing comment about the flag being checked only between full cycles still holds, so a stop lands after the current round set and the 100 ms sleep. The loop can throw: the sends, and `Thread.sleep` with an interrupt. When it does, `sock.close()` after the loop is skipped. Wrapping the loop in try/finally closes the socket on every exit path, which is simpler than catching and rethrowing.

For the SSID, both `constructSsid` and the encoder take the length from `String.length()`, which counts UTF-16 units. The encoder then indexes into the byte array from `convertStringToBytes`. For multi-byte characters those counts differ: the length marker (length plus 28) is wrong, and the loop encodes only part of the bytes. Both places should take the length from the converted byte array. Also, Java bytes are signed, so a byte of 0x80 or above becomes negative. Then `currentChar >> 4` yields a bogus high nibble. Passing each byte through `intToUint8` keeps it in 0–255. A test should use a non-ASCII SSID and check that the length marker equals the byte count plus 28 and that the nibbles match the unsigned bytes. A second test should check that a stop request from another thread ends the loop.